The persistent entity classes pass a bare integer to their save methods to say what gets written: 1 for the entity's own row, 2 for its references only, 3 for both. These numbers are repeated across many classes and dozens of call sites, so readers have to rely on nearby comments to know what a literal 2 or 3 means, and a typo would go unnoticed. I want the save modes expressed through shared, named values everywhere they are used, with exactly the same saving behaviour as today.

Right now `RoleBasedRPortAssignment` handles the save mode as a raw integer `refs`. `dbSave()` and `dbSave(TresosDB)` both delegate with 3. The full `dbSave(tresosDB, refs)` rejects values where `(refs & 3) == 0` with error code 3. It returns early when a database is passed for an entity that already has a row and `refs != 2`. With `refs == 2` it requires `m_dbId >= 0`, otherwise it throws code 8, and then calls each `dbSave…` reference helper with 2. For a new entity it inserts the row and writes the references only when `(refs & 2) != 0`. Each private single-argument `dbSet…` setter forwards to its two-argument overload with 3.

The problem is readability and consistency, not behaviour. The same three literals appear in `RoleBasedPPortAssignment`, `DataReceivedEvent`, `ModeDisablingDependency_dependentOnMode` and probably more classes. `DataReceivedEvent` also uses 1 for a definition-level save of `ModeDependency`. The comments spell out the meaning at many sites because the numbers carry none. I will use three named constants: one for the entity row (1), one for associations (2), and one for both (3). They should be defined once where every persistent entity can see them. The interface these classes implement is the likely place, but I still need to confirm where the definition goes. No class should get its own copy.

I am choosing plain int constants over an enum or an EnumSet. The `refs` parameter is part of the existing method signatures across many classes and is used as a bit set. A type change would spread into every caller and break the `&` tests. Named ints keep the signatures and the bit arithmetic as they are.

The values are where the care goes. The validity check currently masks with 3, and I will write it with the "both" constant, so that constant has to be exactly 1|2. The association constant must be 2, because the code compares against it with `==` and `!=` and tests it with `&`. If either value drifts, 0 and 4 would stop being rejected, or a plain `dbSave(db)` on a stored entity would stop returning early. That early return matters. In this class `dbSave(tresosDB)` on a persistent entity deliberately writes nothing, and row updates go through `dbSave()` with null. Refs 1 must still insert a new row without references.

This is a mechanical replacement through the whole class. That covers both `dbSave` overloads, the mask check, the early-return test, the references-only branch with its nine helper calls, the insert branch's association test and the same nine calls, and every single-argument `dbSet…` forwarder. That includes the `SwcComMgrUserNeeds` setter, whose comment says the overload it calls is empty. The other entity classes get the same treatment, including `DataReceivedEvent`'s use of the row-only value. Several comments still name the numbers ("mode 3", "refs 2"). Those stay accurate as long as the values hold, and I will leave them in place.

Tests should pin the behaviour, not the spelling. `dbSave(tresosDB, 0)` and `dbSave(tresosDB, 4)` throw with code 3. References-only on a non-persistent entity throws code 8. `dbSave(db)` on a stored entity writes nothing. A new entity saved with the row-only mode gets its row but no reference rows, and `dbSave(db)` on a new entity gets both in one transaction. A small assertion on the constants' values, 1, 2 and 3, guards against a silent change later.